The cycle calculator stores the forecast cycle length in a field named `currentDay`, and the model exposes it as `getCycleCount()`. Both names suggest a day index or a count of cycles, which misleads readers. The accessors should be named for what the value actually is.

In CycleCalculator, `currentDay` is first set to the profile's cycle length. Later in the forecast pass it is overwritten with `steps`, the step the forecast repeats by. So it is never today's position in the cycle. It is the cycle length the forecast uses, which is exactly what the CalendarModel javadoc on `getCycleCount()` already says. Callers read it as a length too: CyclePhaseCalculator adds it to a start date to bound the last cycle, and AppUtils adds the days-late count to it. I'll rename the field and both accessors to `forecastCycleLength` / `getForecastCycleLength()`. This is preferable to just adding comments, because the misleading name shows up at every call site.

The rename changes no behaviour. The model's `> 0` fallback to the profile length stays as it is. I have to update CalendarModel, CyclePhaseCalculator, IAWidgetView and AppUtils, and probably search for any other callers or tests of the old names. The existing tests should pass unchanged. It is worth pinning down that the value equals the profile's cycle length before any forecast step is computed.